The widgets load album art and other bitmaps through our own `ImageLoader` wrapper, which only forwards to the image-loading library underneath. The music widget should call that library directly, as the other widgets are being moved to, so one fewer in-house layer needs maintaining.

Today the music widget gets bitmaps by chaining `with(context).asBitmap().load(...)` on `ImageLoader`. This happens in two places. One is the preview album drawable. The other re-loads the metadata bitmap `musicIcon`, keeping the original if the load fails or is interrupted. The chain has the same shape as Glide's request builder. So I replace the entry point with `Glide` and remove the `ImageLoader` import, and leave the rest of each chain and the surrounding try/catch fallbacks as they are. I don't keep a thin shim class, because the whole point is to drop the indirection. The same swap is being made across the other widgets, together with their wrapper transform and target types. I still need to check that the rest of each chain in this file, past `load`, uses methods Glide really has, and that Glide is a declared dependency.

A test should pin down that both paths still return a bitmap on success. On a failed load, `musicIcon` should stay as it was, and the preview should take whatever fallback it already has.